When the object properties panel creates a structure entry from a selected box, it still builds the old `Item` with an `ItemSource`. The model's `addItem` now takes the schedule `Entry` type, so this call site has to produce an `Entry`. Otherwise the panel's item list is inconsistent and the code does not compile.

Right now ObjectPropertiesPanel computes the selection's extent as an `e.w` difference of the two corners. It then builds an `Item` with `ItemSource.STRUCTURE`, an empty name, 0L, the three deltas, false, an empty string and true, and passes it to `model.addItem`. `Context2` is moving its `items` list and `addItem` over to `schedule.Entry`, so the old `Item` no longer fits that signature. Adding an overload that still takes `Item` would keep two parallel types alive. I'd rather switch the construction to `Entry`, keep the same argument order and values, and import `schedule.Entry`.

I'm assuming `EntryType.STRUCTURE` resolves without an explicit import, probably because `EntryType` sits in this file's package. That still needs a check. Other callers of `addItem` and anything that reads `items` also need a look. A test should confirm that a box selection adds exactly one STRUCTURE entry whose x, y and z equal the corner differences.